The shared fake of the phone's records can serve contacts only through the phone_lookup table. It cannot hold the list of a contact's phone numbers, which the contacts plugin reads by name and number. Because of this, the contacts test still has to build its own throwaway provider and send change notifications to the contacts uri by hand. I want the phone records to hold contact numbers too, so that both the start command's `row` lines and the tests can add them. Adding one should wake whoever listens for contact changes, as it would on a real phone.

Right now PhoneRecords creates one SQLite table for each kind of record: phone_lookup, calls and inbox. It picks the table from the uri's first path segment. `insert` notifies observers of the exact uri it was given. A contact's number is inserted at ContactsContract.CommonDataKinds.Phone.CONTENT_URI, whose first segment is "data" (data/phones). No table by that name exists, so the insert cannot land anywhere. Even if it could, the plugin watches ContactsContract.Contacts.CONTENT_URI, and a notification on data/phones probably would not reach that observer.

My fix is to add a "data" table with the columns the plugin reads, data1 (the number) and display_name. Values stay as text, as they do in the other tables. For notification, I send any insert under the contacts authority to Contacts.CONTENT_URI, because that is the "all contacts" uri the app observes. Keeping per-uri notification with a descendant flag would still not reach an observer registered on a sibling path. Broadening every contacts insert also covers phone_lookup rows. I update the header comment so the `row` syntax documents the data/phones form and the changed notification rule.

The contacts test then drops its private PhoneRows provider and its manual notifyChange calls. It sets up PhoneRecords and adds its rows through it, duplicates and a row with a null name included. The tests should pin down two things. First, the answer has each (name, number) pair once and skips a nameless number. Second, adding a contact while the stream is listening sends one event, and adding another after cancel sends nothing.